The intent factory in the base activity is spelled "crateIntent", which is a typo for "createIntent". The same misspelling appears in the abstract hook that every Crate subclass overrides and in the docs that mention it. The interface the activities implement is called "BaseActivity2", which says nothing about what it is for: it reports whether the owner is active and fires an event when that changes. Both names mislead readers and spread into every activity that builds an intent. I want them renamed to say what they mean, without any change in behaviour.

BaseActivity has a static crateIntent(IntentInitializer) that checks the initializer and its activity class, then builds an explicit intent. Crate<T> is an IntentInitializer whose apply(Intent) calls an abstract crateIntent(T, Intent) with a null ref. This is a spelling slip, and it is in the public surface: MainActivity, GameCompletedActivity, LevelsGalleryActivity and GameActivity all call the static method, and their Crates, including GameActivity's PackOpenRequest, LevelOpenRequest and LastPlayedOpenRequest, override the hook. BaseActivity2 only declares isActive() and isActiveChanged(), so I'm renaming it to ActiveStateOwner, which says what it carries. I'm renaming directly rather than keeping deprecated aliases. Everything is in-project, and a leftover crateIntent overload next to createIntent would invite confusion between the static and instance forms.

The static method and the abstract hook share a name today and will still share one. A call to the name inside a Crate subclass resolves to Crate's own hook, not the outer class's static method, and each override carries @Override, so the compiler then flags any subclass that still declares the old name. Besides the code, I need to update the doc comments in IntentInitializer, IntentHelper and Crate. I also need to update the ActiveClickListener and AboutFragment listener constructors, and the imports and the interface file itself. Other implementers of BaseActivity2, probably the base fragments, still need a check. A test should confirm that the intent factories still produce the same component and extras as before.